DeviceSettingShareActivity's static start helper launches the activity through ActivityStarter, which is imported from a `launch` package. Other activities use the shared CommonUtils helpers. The launch path should go through the project's common utility, so the share settings screen starts the same way as the rest of the app.

Right now `start(Context, String deviceId)` calls `ActivityStarter.startWithExtra`. It passes the context, `DeviceSettingShareActivity.class`, the "deviceId" key and the id. The javadoc says "deviceId" is the key `initData` reads back. Other activities already lean on `app.prisavio.CommonUtils`; BatteryPlayActivity, for one, gets two of its three fragment transactions from `CommonUtils.newTransaction`. So this one-off import from the `launch` package is the odd one out. The simplest fix is to switch the call to `CommonUtils.startActivityWithExtra` with the same arguments in the same order, and swap the import.

The key string has to stay exactly "deviceId", or `initData` reads nothing. I still need to confirm that `startActivityWithExtra` takes (context, class, key, value) and builds the intent the same way, including any new-task flag for a non-activity context. I also need to check whether anything else still imports ActivityStarter. A check worth pinning down is that the launched intent carries the "deviceId" extra equal to the argument and targets this class.